The watch/unwatch message job no longer works with the current shape of the watch and unwatch responses: the success flag it reads has a different name now, so the code does not match. Whether a watch or unwatch succeeded must still reach `watchState`, with null responses still treated as success.

Today `watchOrUnWatchMessageJob` collects from either `watchMessageUseCase.watchMessage` or `unWatchMessageUseCase.unWatchMessage`. For each `WatchOrUnWatchMessageData?` it reads `isSuccessful`, falls back to true when the response is null, and posts the pair (state, true) for watching or (state, false) for unwatching to `watchState`. The response type's success property is probably being renamed to `isSuccess` elsewhere. I still need to confirm that in the data class. Until both sides agree, this code breaks.

The fix is to read the new property name in both collectors and change nothing else. The null-as-success fallback and the second element of the pair stay exactly as they are, and both existing comments still hold. I should search for any other readers of `isSuccessful` on this type, because they probably need the same update. A test should check that a success response, a failure response and a null response produce (true, true), (false, true) and (true, true) when watching, and the matching pairs with false as the second element when unwatching.